The brands-and-rankings tests press tabs and list rows by calling performClick directly, which skips the touch path a real finger takes. Views that are covered, disabled for touch, or wired only to touch events can still pass these tests while the app misbehaves. Opening a tab also looks up the tab id on the whole activity, but the main bar and the home feed's own bar share id names, so the test may press a bar the user never sees. The tests should tap the way a user does, on the bar actually on screen, and treat a ranking page as reached only once it has slid into view.

Right now openTab calls main.findViewById with R.id.ll_home, ll_flagship or ll_ranking and calls performClick on whatever comes back. The activity's own bar and the home feed's bar use the same id names, so the lookup returns whichever match it finds first, which may not be the bar the user sees. Every other press in this test, on the flagship row, the goods rows and the ranking type tab, is also a bare performClick. That runs the click listener without going through touch dispatch, so it cannot catch a view that a real touch would miss.

I'll press everything through the shared tap helper that the other home tests and LaunchApp now use, and find the tab through HomeScreens.homeBar, which searches only the Home2Fragment's view, so the press lands on the home feed's bar. Resolving ids by hand per call would work, but a shared helper keeps the main-bar and home-bar distinction in one place, next to mainBar. The ranking tab needs more care. Once the press goes through real touch, I should not trust pager.getCurrentItem() == 2 as proof the digital page is on screen. The current item can change before the pager has finished sliding. The slide only advances as frames are drawn, and the Robolectric host draws none. So inside the await I'll step the pager with computeScroll and wait until getScrollX equals twice the pager width and the shown list holds 2 items. I'll add a comment saying why computeScroll is there.

The assertions stay as they are: seller_id "1", goods_id "101" or "301", and recommend_id "0". The test should still check that the digital rows read 降噪蓝牙耳机 and then 氮化镓快充头 65W. The list(pager) it reads from must be the page that is actually shown, not one prepared off-screen.